The daily forecast list does not build cleanly or behave correctly. Its adapter leans on unrelated helper classes for trivial jobs: an ad-scene helper to fade a colour, a custom "void result" type for a callback that returns nothing, and a custom array helper to make a list. Its calls to the advice sub-list also no longer match that adapter's field and property names. On top of that, each day's temperature bar needs its bounds to span the whole week's range. I want the adapter on standard Kotlin and AndroidX calls, aligned with the advice adapter, with correct week-wide temperature bars.

Right now `DailyForecastAdapter` imports `scene.AdSceneInfo`, `result.VoidResult` and `collections.ArrayUtils`, and each one does a trivial job. `AdSceneInfo.withAlpha(0.2f, textColor)` fades the text colour, and the result is handed to the nested `AdviceAdapter` through a method called `setSelectedIndex`. That name says nothing about colour, so it is unclear what it is meant to do. The `converter` callback is typed to return `VoidResult` and defaults to a lambda returning it. `buildInfoItems` wraps its six `ShowData` entries in `ArrayUtils.asList`. None of these dependencies belong in a weather list adapter, and they make the code hard to read.

The advice adapter's API is the part that forces the change, not just taste. `ShowData` is constructed here with `keyword` and `icon`. The advice adapter now exposes `title`, `value` and `iconRes`, and a `tintColor` property in place of the oddly named setter. Until these calls line up, this file will not compile against it. I'll rename the arguments in all six entries: humidity, precipitation, day wind speed, UV index, cloud cover and visibility. Their values, order and drawables stay exactly as they are.

For the colour I'll use `ColorUtils.setAlphaComponent(textColor, (0.2f * 255).toInt())`. It gives the same intent, the text colour at about 20% opacity, and it comes from androidx core. I could copy the small `withAlpha` helper other views keep locally. `DaylightArcView` has one named `applyAlpha` and `LowTempCurveItemView` one named `withAlpha`, each now built on `coerceIn`. But another private copy here adds nothing over the library call. The callback becomes `(Weather7D) -> Unit` with a `{ Unit }` default, and the list becomes `listOf`. Whatever sets `converter` from outside probably needs a look, in case it still passes a lambda that returns `VoidResult`.

For the temperature bar, `bindTemperature` hands `maxTemp` and `minTemp` to the temp view as its bounds. Each day's own max and min are then placed inside those bounds. For the bars to be comparable, the bounds have to be the extremes across every day in `items`. I'll compute them at bind time as the largest `tempMax.toInt()` and the smallest `tempMin.toInt()` over `items`. That way they always match the current list, even if it is replaced without a separate hook. The cost is two passes over a week of entries per row, which is negligible. I could compute them once when the list is set instead, but no single setter funnels every list change, so binding is the safe point.

There are edge cases. The lambda casts each entry to `SkyConditionSnapshot.Weather7D`, so `items` must only ever hold that type. If it can hold anything else, this will throw. `maxOf` and `minOf` throw on an empty list, but a row only binds when an item exists, so a non-empty list is expected there. Truncating to `Int` before comparing matches how the current values are already set, so the bar stays consistent with itself.

A test should pin down three things. With a mixed week, every row should get the same bounds: the week's highest max and lowest min. The tint handed to the advice adapter should be `textColor` with alpha 51 and its RGB unchanged. And `buildInfoItems` should return six entries in the current order, with the formatted values ("%", "mm") and the expected icon resources.